When several packages are sent together in one batched call, the client's "sent over HTTP" statistics do not change at all. Only single-package calls show up in the per-method message and byte counters and in the summary totals. As a result, the management counters under-report traffic whenever an application batches its calls, and the totals cannot be trusted. A batched call should count as one message, with its serialized bytes, in the summary. Each package's method should also count it as one message, split by XML or JSON as before. Single-package calls should be counted exactly as they are today.

In the single-package send path, after `httpMethod.post` returns, the code measures the UTF-8 byte length of `requestString`. It then finds or creates the client MBean for the package's module and method, and increments that MBean's XML or JSON message and byte counters. It also increments the matching `XMLTotal…`/`JSONTotal…` message and byte counters on `getClientAPISummaryStats()`. The batched send path posts a request built from a list of packages and goes straight to its status check. It has no counting at all, so batched traffic never reaches either the per-method counters or the summary.

I want the counting rules in one private method that both paths call, rather than a second inline copy in the batch path. The method takes the package list and the serialized request string. The single path calls it with `Collections.singletonList( pkg )`, and I need to check that `java.util.Collections` is imported. The batch path calls it with `pkgs` right after its post block and before the `status != XHTTPStatus.SC_OK` check. That matches the single path, where counting also comes before the status comparison, so a posted request counts as sent whatever status comes back.

The semantics for a batch need a decision. The whole request crosses the wire once, so the summary gets one message and the full byte count. Every package in the request is a call to its method, so each method's MBean gets one message. Bytes are the awkward part. Giving every method the full byte count would inflate the per-method totals well past what was sent. Dividing the bytes among the packages would invent a split the serialization does not support. So a method gets the bytes only when the request holds exactly one package. In a larger batch the bytes live only in the summary. Single-package behaviour stays identical to today, which keeps the existing assertions valid.

Edge cases: if two packages in one batch target the same method, that MBean is incremented once per package, which is the intended per-call count. An empty list would still add one message to the summary. The batch path probably never posts with no packages, but that is worth a glance. The byte count is taken from the same `requestString` that was serialized for the post, so the two paths measure bytes the same way.

The test should send a batch of two `createBasicChat` packages over JSON after the existing single calls. It should assert that the method's `JSONMessagesSentHTTP` reaches 4, because both packages count. It should assert that `JSONTotalMessagesSentHTTP` reaches only 3, because the batch is one message in the sum. It should also assert that `JSONTotalBytesSentHTTP` grows by more than the length of the two payload strings together.